The diff content builder still depends on path and string helpers that are being retired in favour of a single file utility and a renamed string helper, so it no longer fits the rest of the codebase. It should build against the consolidated helpers while keeping its behaviour: textconv gets a usable path to the temporary input file, empty messages come back as null, and working-tree file modes are detected as before.

Three spots in the builder use the old helpers. The textconv runner appends the temp input file to the command through `FileUtil.toPathString`. The message builder turns an empty result into null with `Strings.emptyToNull`. The working-tree file-mode lookup resolves the repository path with `FileSystemUtil.resolve` and checks the execute bit with `FileSystemUtil.isExecutable`. I'm moving these onto the shared `FileUtil` plus plain `java.nio`. For the textconv argument I'll use `FileUtil.absolutePath`, which calls `toAbsolutePath()`. That way the external tool gets an unambiguous path whatever its working directory is. I could keep a bare string conversion, but an absolute path is the more robust choice for a child process. `FileUtil.resolve(Path, String)` takes a string, so I pass `path.getPath()`. For the execute check I call `Files.isExecutable` directly rather than keep a thin wrapper.

Two things need a check. `Strings.nullIfEmpty` has to exist and treat the empty string the same way `emptyToNull` did. `Files.isExecutable` may not match the old helper on platforms without a POSIX execute bit, probably Windows, where it can return true for ordinary files and so report EXECUTABLE_FILE too often. Tests should cover: a missing working-tree file gives null, a directory gives TREE, and an executable versus a regular file map correctly. Textconv should receive an absolute path, and an empty message should yield null.